AdManagerLambda does not fit the rest of the ad manager package. It implements a separate single-argument function interface rather than a plain Kotlin function type. Kind 0 reads a `priority` field from the candidate's source, and kind 9 calls `handlePage` on the coordinator. It should use the standard function type and the source's ordinal. Kind 9 should cache ads for the page. Callers should be able to treat it like the new coordinator sources and sinks in this package.

AdManagerLambda picks its behaviour from `kind`. Right now it implements `UnaryFunction<Any?, Any?>`. Kind 0 returns `ConsumeCandidate.source.priority`. Kind 9 passes the page string to `MixAdManager.coordinator.handlePage` and returns Unit. The new classes in this package, ConfigCoordinatorSource and ConfigCoordinatorSink, implement Kotlin's own `() -> Any?` and `(Any?) -> Any?` directly. I want AdManagerLambda to match them, so it becomes `(Any?) -> Any?`. Its existing `override fun invoke(value: Any?)` already fits that signature, so the body does not change shape, and the `functions.UnaryFunction` import is dropped. Any caller that still types it as UnaryFunction needs a look.

Kind 0 changes to return the source's `ordinal`, which suggests `source` is an enum. That needs checking against ConsumeCandidate. Kind 9 changes to call `cacheAdsForPage`, which the coordinator must expose. Kind 8 keeps its NaN-to-0.0 guard. The GenreBooksViewModel import supports the constructor that always picks kind 8. Tests should check that kind 0 yields the ordinal, that kind 9 calls cacheAdsForPage with the string and returns Unit, and that a value of the wrong type still throws ClassCastException.